The add-word repository interface and the data classes around it declare their async return types with unclear names from io.reactivex (l_2, h_2, and q_2 in one place) rather than the library's public types. Readers can't tell what these streams are, and callers have to depend on those names. The signatures should use RxJava's real types, and behaviour should stay the same.

Today AddWordRepository declares most methods as returning l_2<…>: getUnit, getPaket, the count methods, insertUnit, getUnitCount, searchWords and insertWords. observeUnit returns io.reactivex.h_2<Unit>. The meaning is clear from the implementations. UnitRxRepository builds every rx method with l_2.fromCallable, so l_2 plays the role of Observable. observeUnit passes through unitDao.getUnitSingle, which fits Maybe. VocabRepository also imports q_2 next to l_2, which fits ObservableSource. I'll switch each name to the matching RxJava type.

I'm changing the names only, not the methods. getUnitCount keeps forwarding to rxUpdateUnit, as its doc comment says, and insertWords keeps its shallow copy. Java has no type aliases, and a wrapper type would add indirection for no gain, so the real types have to go in directly.

The change has to land everywhere at once: the interface, AddWordRepositoryImpl, UnitRxRepository, VocabRepository and any other file still using these names. Otherwise overrides and call sites stop matching. The return type of loadUnitById in the impl probably comes from a parent interface, which needs a look too.

A test should confirm the project compiles with the new signatures. It should also pin down that an rx method such as rxGetLastUnit still runs its query lazily on subscribe, through fromCallable.